The generated protobuf-lite message classes build their map-field default entries by calling the MapEntryLite constructor directly. That construction is no longer the supported entry point. Every map field's default entry needs to go through the library's factory, so that these classes keep compiling and working against the protobuf-lite runtime.

Today the holder in UserVpremium$GetUserRoomChatPremiumRes, UidPremiumsEntryHolder, initializes uidPremiumsEntry with the MapEntryLite constructor. It passes key type UINT32 with default 0, and value type MESSAGE with RoomChatPremium's default instance. The same constructor pattern shows up across many message classes: sometimes as a field initializer, sometimes in a static block, and in a couple of places as a raw, non-diamond call. The runtime exposes MapEntryLite.newDefaultInstance with the same four arguments, which is probably the intended way to get these entries. So I'm swapping the constructor for the factory everywhere and keeping the arguments exactly as they are.

I'm not restructuring the holders into anything new. The field names, types and static-holder layout stay put, so the code that reads uidPremiumsEntry for parsing and serializing map fields doesn't need to change. Other generated classes that still call the constructor need the same swap, and a project-wide search should turn up any I haven't gotten to yet. For tests, a round trip of a message with a populated uidPremiums map should confirm that keys and values come back unchanged. An empty map should also be checked.